In the staggered 814/815 plans, accidental benefit is shared across the policies up to a 50 lakh pool. Policies that come after the pool has run out get no accidental cover value at all. They should show 0 so that the printed presentation is correct.

In Common.SO814815, the accidental cover loop starts DAB at 5000000 and subtracts each row's zSA from it. When DAB stays non-negative, the row gets its full sum assured. When DAB goes negative and DAB+FillDAB is still at least zero, the row that crosses the limit gets the remainder. Any row after that falls through both branches, so its zASA entry is never set and keeps whatever was in it before, which is probably not 0. I want those rows to be set to "0" explicitly. I will add an else branch next to the remainder case rather than pre-filling zASA, because the loop already sorts every row into one of these cases.

I also need to update the comment, with an example of four rows of 2000000 giving 2000000, 2000000, 1000000 and 0. The test runs a 10 lakh yearly plan, which buys roughly 1.2 crore of cover. It should check the last two zASA entries. The final entry should be 5000000 and the one before it should be "0", matching the expected list in that order. I still need to look at what that final entry represents in CFmanage.